In ControlButtons, the `SpacingTokens` object is copied into a local `spacingTokens` value that adds nothing and makes readers wonder whether it is a special snapshot or instance. Color lookups for the mute and play controls should read straight from the tokens object, with behavior unchanged.

Right now ControlButtons opens with `val spacingTokens = SpacingTokens` and reads `controlForeground` and `controlBackground` through that local. The mute control's tint and the play control's `color` and `disabledColor` all use it. Since `SpacingTokens` is referenced without construction, it is probably a Kotlin object. If so, the alias points at the same singleton and is just indirection. It suggests a remembered or composition-scoped value that isn't actually there.

I'll delete the local and refer to `SpacingTokens.controlForeground` and `SpacingTokens.controlBackground` directly at the three call sites. I'm leaving alone the `Color(...)` wrapping on the tint versus the raw value passed to the play control. That mismatch is a separate concern about the token type. Padding, the 8.dp spacer and its comment also stay as they are. Nothing else in the file references the alias, so no further edits are needed. Existing UI or screenshot tests should pass unchanged, since the rendered colors are identical.